The adapters and helpers that show followed-item video cards, order lists, upload checks and big-card media still refer to some types by unclear short names such as `l0_2` (lifecycle owner), `b_2` and `a0_2`. They also reach toast messages through several different helpers: a `ToastUtil` under the adapter package, `utils.ToastUtils` and `toast.MessageToaster`. Every file should name the real lifecycle-owner type and use one toast utility. The aim is code that reads and compiles consistently without changing what users see.

Right now `VideoAttentionAdapter` stores and accepts its lifecycle owner as `l0_2`. Its play-check path calls `ToastUtil.showRes` for the non-Wi-Fi traffic warning and `ToastUtil.showText` for the no-network message. The logic is simple: a network type other than 0 plays the video, and a type other than 1 also shows the warning first. A type of 0 only shows the error toast. Nothing about that behaviour should change, only the names.

I'll switch the field and the constructor parameter to `androidx.lifecycle.LifecycleOwner` and import `toast.ToastUtils` instead of `com.draletia.vvic.adapter.ToastUtil`. I'll keep the same method names, `showRes` and `showText`. Callers pass their owner positionally, so the constructor's shape stays the same; only the declared type becomes the real one. The same cleanup goes through `FocusNewDetailsAdapter` (`AsyncSubscription`, `RoundedCornersTransformation`), `OrderAdapter`, `UploadCheckHelper` and `NewestBigCardHelper` (`PagerSnapHelper`). Those files move from `ToastUtil`, `utils.ToastUtils` or `MessageToaster` onto `toast.ToastUtils`.

I'm keeping one utility rather than wrapping the old helpers as aliases. That way there is one import to remember. The catch is that `toast.ToastUtils` has to expose every method the callers use: `showRes`, `showText`, `showToast` with a resource id or with a string and type, `showError` and `show`. I still need to check that. Any file still importing the old helpers or `l0_2` has to move too. The build is the main test. A quick run with Wi-Fi, mobile data and no network should confirm the same toasts and playback decisions as before.